The two-player phone games keep their timestamps in wall-clock epoch milliseconds. These cover invites, starts, moves, endings, forfeits and the "now" used when the server checks games for lapsing and purging. If the system clock is changed, or the game's timekeeping is driven separately from the host clock, games can expire too early, linger too long, or disagree with the rest of the game's timing. Every timestamp in the game registry should come from the same clock the game itself uses for elapsed time.

Right now every place that stamps a game calls System.currentTimeMillis(). That includes accepting an invite, placing a mark, forfeiting when a player quits, and the field initialiser on Game. The periodic check reads its "now" from the same call and compares it against those stamps, and probably against the offline-since stamps too, to decide what lapses or gets purged. The logic holds together, but it measures wall time. Wall time can jump, and it is a different source from the millisecond clock Minecraft exposes through Util, which the rest of the game uses for elapsed time.

The fix is to switch every read to Util.m_137550_(), the game's getMillis, together. If only some reads moved, stamps and "now" would come from two unrelated origins and the differences would be meaningless. So I change all three stamping sites, the "now" in the check, and the default on Game.time. I also update that field's comment, because it no longer holds epoch ms but game-clock ms. I import net.minecraft.Util. I don't replace the sentinel-and-compare scheme with anything fancier, because only the clock source is at fault.

There are edge cases to watch. The game clock has no fixed origin, so its values only make sense as differences within one run. If game times are ever saved or compared across a restart, that needs a look. The offline field uses 0 to mean "online", so I should check that it is also stamped from the same clock and that a real reading of 0 cannot be confused with it. A test should advance the game clock rather than the host clock and pin down that an untouched invite or finished game lapses exactly on the timeout. It should also check that a forfeit or move resets the stamp.